The keep-alive connection code sets and compares platform error codes as bare negative numbers such as -242, -205, -4 and -3, spread over several classes. Readers can't tell what a code means without hunting through comments, and a typo silently breaks the checks that depend on it. Every place should refer to these codes by a shared, named definition.

In DefaultConnection the read loop sets errorCode to -242 when connector.dis() returns null, meaning the connector is closed or was never opened. The send path reports -205 when a request produces an empty or null buffer and the request carries no error code of its own. DefaultConnectionClient.onFailed matches that same -205 to skip failure reporting. It also treats -4 and -3 specially. ExceptionHandler and DefaultConnector produce those values and others like -288, -284 and -42. Producers and consumers only agree because the literals happen to match, so I want one common PlatformCode class with named constants. Every site should use it, this file included.

Here I only need the import and two substitutions, E_WaitConnect_Read and E_MakeReqBuffFail. Each constant must keep the exact old value, because the codes are compared in DefaultConnectionClient and are probably reported outward. The fallback logic stays untouched: a request's own error code still wins when it is non-zero. I also leave errorInfo as it is. A test should assert that each PlatformCode constant equals its old literal. It should also check that an empty request buffer still reaches onFailed with -205 and is not reported as a failure.